The form picker and form view code probably no longer compiles because `findViewById` results are now treated as nullable. They can't be assigned to the non-null view fields anymore. The date/time picker dialog and the other form views need to build again and keep their non-null fields. A missing view should fail clearly at lookup time.

In `onCreateView` the dialog inflates `form_picker_datetime_dialog` and looks up `btnCancel`, `btnDone`, `timePicker` and `datePicker` with `findViewById`. It then passes the two buttons straight to `NBStyle.textView`, so all four fields are meant to be non-null. If the lookup's return type now comes through as nullable, which is probably from newer nullability annotations, those assignments become type errors. The same pattern shows up in the string picker dialog and its row, the subheader, title-value, toggle, gallery and icon-title-subtitle views, and `FormFragment`, so I fix them all together.

I assert non-null at each lookup with `!!`. Making the fields nullable would spread `?.` checks through styling code that assumes the views exist. `requireViewById` depends on the minimum API level, which I'd still need to check. The layouts are inflated right before each lookup, so the ids should resolve. If an id is wrong, the crash now happens at the lookup instead of later. A test should inflate the dialog and confirm that all four views are present, and the project should compile.